The category tab strip scrolls horizontally, but the code that scrolls it to the selected tab stores that offset in a variable called `topOffset`. The name suggests vertical scrolling and misleads readers. The naming should match the horizontal behaviour so the scroll logic reads correctly and is not misunderstood later.

In `onPreDraw`, the listener checks that `fragment.selectedCategory` is below the size of `fragment.tabAdapter.leftPositions` and that `fragment.preDrawPending` is set. It then reads the stored position and passes it to `productsView.scrollHorizontally`, clears the pending flag and unregisters itself. The value comes from `leftPositions` and drives a horizontal scroll, so calling it `topOffset` is simply wrong. It probably came from copying vertical-list code. The same misnaming appears in `CategoryItemClickListener`, where the offset is nullable and only used when present, so I'm renaming it to `leftOffset` in both places to keep them consistent.

This is a pure rename. The bounds check, the null check, the scroll call and the listener removal all stay as they are. No test needs to change. I'll still grep for other `topOffset` uses that read from `leftPositions`.